The OkWeb command client still runs on our in-house HTTP wrapper types, the old logger and the older main-thread posting helper. The rest of the networking and sync code is moving to plain OkHttp types, the shared logging package and one StateHolder dispatch entry point. The command executor hands the client's calls to Firebase Perf's OkHttp instrumentation, which wants real OkHttp calls, not the wrapper. The client should build and expose a real OkHttp client with an explicit 10-second connect timeout, log through the shared logger, and dispatch start and completion notices the same way as the other migrated classes.

Today OkWebClient builds its HTTP client through ClientBuilder, sets only a time unit of seconds with no value, and wraps the result in app.http.HttpClient. CommandExecutor reads that public httpClient field, wraps it with the request into an HttpCall and passes it to FirebasePerfOkHttpClient.execute. The start log goes through app.base.Logger. The start notice (WorkCompletion kind 21) and the final CommandCompletion are posted with StateHolder.runOnMainThread.

The root problem is the wrapper layer. Firebase Perf instruments okhttp3 calls, and the executor is already being moved to okhttp3 Request, Call and Response. So the client field has to become an okhttp3.OkHttpClient that the executor can call newCall on. I could keep the wrapper and convert at the call site, but that keeps two HTTP type systems alive for no gain. Building OkHttpClient.Builder directly and calling build() is simpler. The old builder set no timeout value I can point to, so I will set a concrete connectTimeout of 10 seconds instead of carrying over a bare unit. Read and write timeouts stay at whatever OkHttp's builder gives by default, and that is worth a look later.

The logger moves to logging.Logger2.log with the same tag, format, level 0, logTag and args, so the messages keep their meaning. Dispatch switches to StateHolder.execute to match FirebaseSync and ContestFragment. The comment before the start notice says it goes to the main thread before the request is counted. I still need to confirm that execute really posts to the main thread, as runOnMainThread did. If it ran inline instead, the start notice would fire on the init thread, and listeners that touch views could break.

Nothing else about the locking or counting changes. ongoingCount still goes up under the ongoingRequests lock, and pendingCommandCallbacks.remove still hands each waiter exactly one completion. Tests should pin down three things. The built client has a 10-second connect timeout. The kind-21 start notice is dispatched before the command is counted and submitted. One finishCommand delivers a single CommandCompletion with the same success and code that CommandExecutor computed under its 2xx rule.